The troubleshoot screen depends on a gateway-specific web view client and on the old CloudManager settings type. The screen should load its help page with a plain web view client and hide the loading spinner once the page has finished, and it should read app state through AppDataManager, the type that getSettingsManager now hands back. Otherwise the screen stays tied to gateway2 code it doesn't need.

Right now TroubleshootFragment passes a ScreenWebViewClient, built with the fragment and a 6, to the web view. The only visible behavior this fragment needs is for webSpinner to go away once the troubleshoot page has loaded. What ScreenWebViewClient does with the 6 is unclear, and I'd rather not keep a dependency on the app.gateway2 package just for that. So I'll use an anonymous android.webkit.WebViewClient that overrides onPageFinished and calls LightingUtils.hideView(webSpinner). Subclassing ScreenWebViewClient would keep the coupling, so I'm not doing that. I still need to check whether ScreenWebViewClient also handled link interception or errors for this screen. If it did, those behaviors disappear here. Another thing to check is that onPageFinished can fire more than once, for redirects. Hiding an already-hidden view should be harmless, and the spinner is never shown again after the first hide.

The settings lookup in the URL builder declares its local as CloudManager. getSettingsManager probably returns AppDataManager now, so the local and the import switch to AppDataManager, and getAppState keeps being called on it. I should confirm that getAppState on AppDataManager still returns AppDataModel. A test should check three things: the spinner is visible before the load finishes, it is hidden after onPageFinished, and getTroubleshootURL still builds the same URL for each troubleshoot type.